The two tab factory methods in MyVoucherActivity, createCashVoucherTab and createFruitCoinTab, carry needless clutter. Each assigns the built page to a local variable only to return it on the next line. Each also calls setLayoutManager twice in a row with a new LinearLayoutManager. I want both methods cleaned up so they read plainly, with every tab keeping exactly the same configuration as it has today.

Right now each method builds a TabPageBuilder through TabPageBuilder.Builder, stores the result in a local tabPageBuilder, and returns that local. The chain calls setLayoutManager(new LinearLayoutManager(this)) twice back to back. Assuming the builder setter simply stores the value, the second call replaces the first with an identical manager, so the first instance is created and then thrown away. The local is just noise. I'm returning the built chain directly and dropping one of the two setLayoutManager calls, keeping a single LinearLayoutManager. Background colour, item decoration, empty tips, title, and the setSelected(tabIndex == 1) and setSelected(tabIndex == 0) conditions all stay as they are. I'm not merging the two methods into a shared helper, even though they share most of the chain. That would be a larger restructuring than this tidy-up needs.

The other cleanups in this pass are the same kind of inline-and-return work, so nothing else depends on these two methods changing shape. The one assumption worth confirming is that setLayoutManager in the builder has no side effect beyond storing the manager. If it does nothing more, one call behaves identically. A check should pin down that each tab still gets a linear layout manager, the same title and empty tips, and the same selected state for tab indices 0 and 1.